In LoginActivity, every place that launches another screen stores the Intent in a local variable called `activity`. That name is misleading: the object is an Intent, not an Activity, and the class already deals with real activities such as MainActivity, AboutActivity, RegisterActivity and ResetPasswordActivity. Anyone reading the permission requests, the biometric login path or the button click handlers has to stop and work out what `activity` refers to. The local variables should carry names that say they are intents. Behaviour must not change: the same targets, extras, request codes and finishing logic.

Today LoginActivity builds an Intent in several places and always names it `activity`. In requireCompulsoryPermissions it targets PermissionsManager and adds the extras "LIST", "RATIONALE_MESSAGE", "DISABLE_MESSAGE", "QUIT_ON_REJECT" and "APPLICATION_ID". It then calls startActivityForResult with LOCATION_PERMISSIONS_REQUEST_CODE. The fingerprint branch, behind a Build.VERSION.SDK_INT >= M check, builds a similar PermissionsManager intent with FINGERPRINT_PERMISSION_CODE. The biometric success path opens MainActivity, then calls close_biometrics_ask_dialog() and finish(). The click listeners for aboutBtn, registerBtn and forgotPasswordTxtv open AboutActivity, RegisterActivity (for result, with REGISTRATION_REQUEST_CODE) and ResetPasswordActivity.

The trouble is only readability. A local named `activity` inside an Activity subclass reads like a reference to a screen. It also sits next to calls like startActivity(activity), which blurs which object is the launch request and which is the component being launched. Nothing is broken at runtime, but the name invites misreading during maintenance.

I'll rename each of these locals to `intent`. That is the usual Android name and says exactly what the object is. I thought about more descriptive names per call site, such as `permissionsIntent` or `aboutIntent`. But each variable lives only a few lines, within a single method or anonymous listener, and the target class sits right there in the constructor. A single plain name keeps things consistent and the change small. I'll also keep the inline construction and the extras exactly as they are. Moving the extra keys into constants or extracting a helper for the two PermissionsManager launches would be a separate refactor and would widen the review.

Scope and shadowing need care. In the anonymous View.OnClickListener classes, `intent` is a new local that shadows nothing relevant. Activity exposes getIntent() but no field called `intent`, so the unqualified name resolves to the local in every spot. The constructors inside listeners keep using LoginActivity.this, which the rename leaves untouched. In requireCompulsoryPermissions and the fingerprint branch, `this` stays the outer activity because those blocks are not inside an anonymous class. I should still check that no other local called `intent` already exists in the enclosing methods, for example in the biometric callback, since a clash would fail to compile. I also need to check whether any other `activity` locals elsewhere in the file were missed, so the naming ends up uniform.

No other files should need edits, because these are method-local names with no external visibility. Extras keys, request codes, and the order of close_biometrics_ask_dialog() and finish() all stay the same. So PermissionsManager and onActivityResult handling are unaffected.

For verification, a compile is the main guard. Beyond that, existing or new instrumentation tests can pin down the behaviour with Espresso-Intents. They should check that clicking aboutBtn, registerBtn and forgotPasswordTxtv fires intents targeting the right classes. The registration launch should still be for result. The location permission request should carry both location permissions in "LIST" along with QUIT_ON_REJECT set to true. Those checks confirm the rename changed only names.